Call activities in our process definitions do not work properly. When a parent process reaches a call activity, the engine starts the sub-process, but the BPM side does not pass it the parent's context: the instance link, business key, subject, assignee, form settings and the acting user. The child therefore cannot be recorded and handled like a normal instance tied to its parent. Ending a parent while its child is still running also goes wrong. A child should start with its parent's context, carry on like any instance, and end together with its parent.

Right now the listener registers for `Process` and `UserTask` only. When a process starts, it takes the thread's `INSTANCE_FUNCTION` (set only when our start service launched the instance), runs it with the engine instance ID, and publishes `ProcStartEvent`. When a process ends, it returns early if the execution's `getDeleteReason()` is non-null. Nothing happens at a call activity. So when the engine starts a sub-process from one, the child's start finds no function and publishes `ProcStartEvent` with nothing that says which parent it belongs to or who is acting. That is probably why the child is not recorded as a sub-instance with its parent, and why its first task does not get the right candidates.

The parent's state is available at the moment the call activity begins, and the child starts on the same thread right after. So I'll add `CallActivity` to `getHandledTypes()`. In `parse` I'll attach a start execution listener to that activity through `definition.findActivity(element.getId())`. This listener copies the relevant parent variables into `BpmnContextUtil.setCommuVars`: `INSTANCE_ID`, `businessKey_`, `subject_`, `assignee`, `form_type_` and `form_identity_`, each only when non-null. It also adds `curUser`, taken from the action command that `BpmnContextUtil.getActionCmd` returns for the parent instance. The code that handles `ProcStartEvent` probably reads these communication variables to record the child; I still need to confirm that. I could instead map variables into the child with BPMN in/out parameters. That would mean editing every definition, and it still would not carry the current user from the command. A thread-scoped handoff fits the way this listener already works.

The handoff has to be cleared reliably. After `ProcStartEvent` is published, I'll reset the communication variables to null so they cannot leak into a later start on the same thread. A call activity could also fail after setting them and before its child starts. To cover that, when a start has an `INSTANCE_FUNCTION` (our own start service, so not a child), I'll clear them before calling the function. One more thing to check: `getActionCmd` could return null for the parent instance. If the engine ever runs a call activity outside an action, `getCurUser()` would throw. It probably always has one, but I'll look.

Ending is the other half. `endProcInst` on a parent now ends its running children first, through `findByParentId`. Deleting the parent's engine instance can also make the engine fire the process end listener on a lower execution, such as the one sitting on the call activity. That execution's own delete reason is null, so `processEnded` would treat a deletion as a normal completion and try to move records to history. The delete reason is only on the process instance. So the check should read `getProcessInstance().getDeleteReason()`. That still skips deletions and still lets real completions through.

A child finishing normally should just let the engine continue the parent past the call activity. The parent then reaches its end event and ends the usual way, so nothing extra should be needed there.

The test should use a parent with start, pt1, a call activity to sub, and end, and a sub with start, st1, and end. Start two parents and finish pt1 in each. For each parent, check that a `bpm_inst` row has `parent_inst_id` set to it, that the child's open task is st1 with a `bpm_task_assign` row for leave-hr, and that there is a start approval row with `sup_inst_id` pointing at the parent. Then finish the first child's task and call `endProcInst` on the second parent. Both parents and both children should be in `bpm_inst_his` with status end. No child tasks should remain. No engine instance should be left, and that includes a `superProcessInstanceId` query for each parent.